In the image loading helpers (loadImage, loadPhoto, loadUserAvatar, loadRoundedImage, loadImageWithPlaceholders and buildThumbnailRequest), the image address parameter carries the generic name `str`. Anyone reading a call site, IDE hint or the method bodies gets no clue that this string is a URL or local path that may gain a "file://" prefix and be stripped of a thumbnail suffix. The parameter should be named so its purpose is obvious, with the same name used across all these methods. Behaviour, signatures as seen by callers, and loading results must stay exactly the same.

Each public loader in ImageLoadUtils takes an ImageView and a String named `str`. The body checks whether that string starts with "http://", "https://" or "file://", and if none match it prepends "file://". The result then goes through ServerSetting.rewrite into Glide.with(App.instance).load, and it is also handed to buildThumbnailRequest. That helper looks for the "@!" marker, cuts the string at that index when the index is greater than zero, and returns a thumbnail request only if the trimmed string differs from the input. So the one string is treated as a remote URL, then as a local path to turn into a URI, then as a URL with a thumbnail suffix. The name `str` says none of this.

The need is readability, not a bug. I want the parameter to say what it holds. I am going with `url`. After normalisation every value has a scheme, and the thumbnail code already calls its derived value `thumbnailUrl`, so `url` fits. I thought about `path` or `source`. `path` reads wrong for the http and https cases, and `source` is vaguer than what the code actually does. I also thought about normalising into a new local variable instead of reassigning the parameter. That would be a separate refactor, and the goal here is a pure rename, so I keep the reassignment just as it is.

The work is mechanical, but it has to be complete inside each method. In every method I rename the parameter and every reference to it: the three startsWith checks, the reassignment, the ServerSetting.rewrite argument and the buildThumbnailRequest argument. In buildThumbnailRequest itself I cover the contains check, the indexOf, the substring, the else branch and the equals comparison. Missing one reference would not compile, since `str` would no longer exist, so the compiler backs me up. I must not touch the cornerRadius, placeholderResId and errorResId parameters, the options chains or the catch blocks.

Java parameter names are not part of the method signature for callers. Positional calls elsewhere in the project keep compiling unchanged, and there are no named arguments to break. buildThumbnailRequest is public, so any outside caller is unaffected for the same reason. Reflection on parameter names is possible in principle, but I would not expect it for a utility like this. It is worth a quick search to confirm, but probably nothing else needs editing.

The edge cases keep their current behaviour. A null argument still throws on the first startsWith and lands in the existing catch. A string with "@!" at index zero still yields a thumbnail equal to the input, so no thumbnail request is built. A string with no "@!" still skips the thumbnail branch. I am deliberately leaving all of this as it is.

For tests, the value lies in pinning behaviour so the rename provably changes nothing. For buildThumbnailRequest, that means a null result for input without "@!" and for input with "@!" at position zero, and a non-null request for something like a path followed by "@!" and a suffix. For the loaders, a bare local path should reach ServerSetting.rewrite with the "file://" prefix added, while an http or https URL should reach it untouched. These can likely run as instrumented or Robolectric-style tests, given the dependence on App.instance and Glide. The main check remains that the project compiles and existing callers build without modification.